The episode screen test for the 4480 podcast doesn't open episodes the way a user does. It builds the podcast's playlist by hand, patches a publication date onto the first show, hands the playlist straight to the playlist manager and sends intents to a single reused episode screen. So it never checks the launcher row, the podcast's list, the archive feed or leaving with back. I want the test to reach episodes through the real screens, with a dated show from the archive feed, and to check that going back to the list releases the screen's services.

Right now `open(track)` builds a `Playlist` with `PlaylistBuilder` from the `Podcast4480_track_*` resource arrays. It overwrites item 0 with a copy whose `pubDate` is three hours ago, calls `Podcast4480_PlaylistManager.setCurrentPlaylist` and sends an intent with `TRACK_INDEX` and `FLAG_ACTIVITY_CLEAR_TOP`. The first call builds the `Podcast4480_Episode` controller and waits for `Podcast4480_cache.dat` to load. Later calls go through `controller.newIntent`. It skips the code that actually decides what playlist and index the episode screen gets. The back-and-reopen path is never run. The dated show also comes from test setup, not from a feed.

I want `open(row)` to behave like a new user. On the first call it builds `Launcher`, clicks its row 1 (the Podcast4480 row) and builds `Podcast4480` from the activity the launcher started. It then waits until the list adapter is set and holds four rows. That is probably the three resource shows plus the archive item, and I should confirm the count against how the list merges them. Then it clicks the requested row and builds `Podcast4480_Episode` from the list's next started activity. On later calls it presses back on the current episode, takes that controller through pause, stop and destroy, idles, and opens the new row. I'm not keeping a `newIntent` path. Going back and tapping another row is what users do, and it also covers teardown.

For a real dated show, the loopback server needs the archive feed. I'm adding a handler at `/feeds/archive.m3u` that returns one RSS item, "Show 3: Fermentation", with a short description. Its `pubDate` is formatted in the same `EEE, dd MMM yyyy HH:mm:ss Z` pattern, three hours before now, so "3 hr. ago" stays stable. Its enclosure is the relative `/media/show-03-fermentation.mp3`. The odd `.m3u` extension on an RSS body is whatever path the list requests, and I should check that it matches. The existing `/media/` handler already serves this file quickly, since only paths containing "market" are slow. The player should report the absolute `SHOW3` URI, so the app has to resolve the relative enclosure against the feed's host. That is worth pinning down.

The main test now opens row 3. It expects title "Show 3: Fermentation", "4 of 4", "3 hr. ago", and the exact feed description. It then plays and expects the current item to be `SHOW3`. The seek, pause and rewind steps stay as they are. Afterwards it goes back and opens row 0, which shows "Show 1: Sourdough Basics" with play visible. Going to the current track should then land on Show 3, because that is what is playing, not Show 1. The menu item should then be disabled, and stop should bring the time back to "0:00".

The final check that leaving the screen releases both services moves. It used to run after a bare `pause().stop()` at the end. Now it runs right after the second `open`, because the back press and destroy are where the screen should unbind. I'm asserting two unbound connections there. If the list screen also binds services, this count could include its connections, so I need to check what `Podcast4480` binds.

Things to watch: the launcher and list clicks go through `performItemClick` with views from the adapter. `host.idle()` has to run after each click so the started activity is recorded. The helper the wait uses must poll long enough for the feed fetch. The `playlist` field and the manual `AudioItemBuilder` dating go away, replaced by a `list` field holding the podcast screen. `ListView` needs importing.